The membership and payment screens need a way to put the user's e-mail on their profile before a payment goes through. Right now no shared place does this. The screen shows progress while the e-mail is sent. On success, the saved user data is refreshed and the other open screens are told the profile changed, so the card screen can go on with the payment. An optional follow-up runs after that.

The base activity gives every screen a toolbar, progress display and navigation. It has nothing for sending an e-mail to the profile. A payment needs that e-mail, and more than one screen (membership, card) may have to ask for it. So I'm putting a single method on the base activity rather than copying the request into each subclass. It shows progress, builds the body through RequestBuilder.build with just the e-mail, and posts it with ApiClient to ApiEndpoints.emailVerification() through an ApiCallback.

On success I save the whole response under "user_response", so the stored user matches the server. I also broadcast "update_profile" through LocalBroadcastManager so CardActivity can react and pay. After that I call the optional callback. Progress is hidden in onComplete, so it goes away whether the call works or fails. Failures are probably left to ApiCallback's default handling, which still needs a look. CardActivity has to register a receiver for "update_profile", and that also needs checking. A test should pin down three things: on success the preference is written and the broadcast is sent before the callback runs, a null callback causes no crash, and progress is hidden on failure too.